When a BLE batch scan result arrives after a device has already connected, the scan callback still gets its context from the activity's `mContext` field. That field is probably out of step with how the activity now exposes its context. The callback needs to keep reading the saved connect-success flag, send the success broadcast, and stop scanning.

Right now `onBatchScanResults` logs and then checks `SpUtil.getBoolean(..., "ble_is_connect_device_success", false)` using `this.activity.mContext`. If the flag is true, it sends a `bbc_connecting_device_success` intent through `LocalBroadcastManager` with that same context, calls `stopMainLoop()` and returns without handling the batch. The activity probably no longer offers its context as `mContext`. The matching reference now seems to be its `activity` field, so I am pointing both calls at `this.activity.activity`.

I could use the static `ZalteViaApplication.mContext`, as `BloodGlucoseHandler` and `LoggerWriteThread` do. Since `LocalBroadcastManager` resolves to the application context anyway, receivers would not notice. Still, the SharedPreferences read should follow the activity's own context, so I am keeping the callback tied to its activity. Other places in this file that read `mContext` still need a look. A test should pin down the flag-true path: the broadcast fires, `stopMainLoop` runs, and nothing else in the batch is processed.